When the feed loads, the collection manager reads pending stories from the pending story store and shows them ahead of the normal load. The store's interface has changed, so this path no longer lines up with it. Pending stories with optimistic data should keep appearing at the top of the feed while it loads.

Today, once a user is present, FeedUnitCollectionManager takes the collection's cache store, typed as FeedCacheStore, and calls getPendingStories() on the PendingStoryStore. If that list is non-empty, it clears the loading state on the target view and walks the stories. The surrounding code is being renamed: the collection's store is now a CacheStore, and the store exposes getStoriesWithOptimisticData(). Other files are probably moving to the new names in the same way, for example ClientEdgeStore.getAll() and getChargeState(). I'm making the narrowest fix, changing only the local's type and the method name, and keeping the null and isEmpty guard and the iteration as they are.

I still need to check that the new method returns an ImmutableList with the same elements, and whether it can return null. I also need to check that the local's CacheStore type still offers whatever the loop body calls on it. A test should confirm that with pending optimistic stories the view stops loading and the stories are iterated. With none, loading should stay untouched.